When a file download starts but breaks off partway, the download task still returns the partly written file as if it succeeded. Callers such as the app-info fetch then treat a truncated file as valid data. The task should instead report failure, just as it does when the connection cannot be opened. The output file should also always be closed, including when the copy fails.

Today doInBackground creates the File object before it opens the output stream and starts copying. Only IOException is caught, so a malformed URL or a 4xx/5xx status from getInputStream does lead to a null result. A read that fails midway, though, falls into the catch after file is already set, and the method returns that non-null, half-written file. The FileOutputStream is also a local declared inside the try, and it is closed only on the normal path, so an exception during the loop leaves it open. The finally block closes only the connection stream. The callers that check for null get no way to tell a truncated file from a good one.

I will move the declaration of out up next to in, so the finally block can close both streams whatever happens. In the catch I will set file back to null, which keeps the contract "null means failure" in one place rather than having each caller check sizes. Closing out in finally after the close at the end of the try is harmless, because a second close on a FileOutputStream does nothing. The partial file stays on disk. That is fine for now, and a later successful download overwrites it. The class comment should state the new failure case. A test should have a server send a 200 with chunked encoding and then drop the connection partway through. It should then assert that the fetched app info is not stored, so the preference stays empty.